When the login screen is recreated, for example after rotating the device, it ends up with duplicate pages stacked in the same container. The system restores the earlier login page, and the screen then adds a fresh one on top. After recreation there should be exactly one login page, and it should keep working as before, so users don't see overlapping or stale forms.

Right now onCreate clears both loginFragment and registerFragment to null, then calls onCheckedChanged with rb_login. Because the field is null, a new LoginFragment is added to framelayout_login. On recreation the FragmentManager has already restored the previous LoginFragment from saved state. So the container holds two of them, and the restored one is orphaned because no field points at it, which means later show and hide calls never reach it. The fix is to give each added fragment a tag, "login" or "register". In onCreate I look them up with findFragmentByTag instead of nulling the fields. If a restored instance exists, the existing else branch shows it rather than adding another.

I considered skipping the default selection when savedInstanceState is non-null. That still leaves the fields null, though, so switching tabs would add duplicates anyway. Recovering the references fixes both problems. On a first launch the lookups return null and behaviour is unchanged. RegisterFragment takes the activity in its constructor, and restoring it probably needs a look separately. The test should set up LoginActivity, recreate it, idle, and assert that the fragment manager holds exactly one fragment.